When the live TV list loads, channels appear before the program guide has finished downloading. If the user opens a channel in the full-screen player during that gap, the player's info bar keeps saying there is no guide even after the guide arrives. The open player should pick up the guide once it lands, so the current program shows without reopening the channel.

Today PlayerActivity copies the static EPG into its own `guide` field in onCreate and reads that copy whenever it fills the info bar through Repo.liveProgram. The main screen shows the channel list as soon as the channels are known and keeps downloading the guide on the io thread afterwards. So a player opened in that window snapshots the empty map and never sees anything newer. The simplest fix is to drop the snapshot and have the info bar read the static EPG each time it refreshes. The main screen then has to assign PlayerActivity.EPG when the download finishes, on the main thread, next to the adapter refresh. Putting a listener or callback into the player would also work, but the bar already rereads its text when it is shown, so reading the current map there is enough. CHANNELS can stay a snapshot, because the list does not change while the player is open.

An edge case: the next info-bar refresh picks up the new guide, but text that is already on screen stays stale until then. The class comment should say that the live guide is replaced once its download finishes. A test should hold the guide response, open the player, check that the no-EPG text is shown, release the response, and then confirm that tapping the screen shows the real program title.